The golfer list handicap screen builds its two tabs using the old argument names of the tab view model constructor. The tab view model's parameters are being renamed, so this screen no longer lines up with it. The tabs should keep their current configuration under the new names.

GolferListHandicapViewModelImpl creates two GolferListTabViewModelImpl instances. The first passes addCurrentBackgroundColorWhenSelected = true and the second passes false. Both pass buttonStyle = GolferListTabButtonStyle.WITH_COLOR_ALWAYS. The tab view model's constructor is being reworked so that the boolean is called hasLineLoading and the style argument is called tabButtonStyle. Because these are named arguments, this call site has to follow. A similar naming cleanup is happening in the health stats view model, where HealthStatsResult.Error now takes icon and message. This looks like a broader effort to align view-model parameter names.

I will keep the values exactly as they are. The first tab stays true, the second stays false, and both keep WITH_COLOR_ALWAYS. That way only the names change, not which tab gets the behaviour. I still need to check whether hasLineLoading means the same thing as the old flag. The doc comment above the list still talks about the background colour on the search tab, so it probably needs updating as well. Every other place that builds GolferListTabViewModelImpl must switch to the new names too. A test should check that the first tab has the flag set, the second does not, and both use WITH_COLOR_ALWAYS.